The response model classes, including the language entry LanglistItem, mark their JSON keys with an annotation named b_2 from package U7. That name is unclear and doesn't say what it does. These classes should use Gson's standard key annotation so the field-to-key mapping is readable and follows the usual convention. The keys themselves must stay exactly the same.

Right now every field in LanglistItem carries b_2 with its wire key, for example "langName" on sLang and "langId" on iLangId. Its siblings under the response package, such as DetailsItem, both UserBankInfoItem types and User, do the same. I'm switching the import and each usage to com.google.gson.annotations.SerializedName and keeping every key string character for character. I'm not renaming fields or touching getters, because the comment in User already warns that the key string and the field name are separate, and changing both at once would hide a key regression. Doc comments that name the annotation, like the one in User, need their wording updated. I still need to confirm that the Gson dependency is on the classpath and that the converter reads SerializedName.

The int fields stay primitives, so a missing key still reads 0, and I'm keeping that as it is here. A test should deserialize a sample payload into LanglistItem and assert that langName and langId land in the right getters, alongside one of the snake_case keys. A similar round-trip on another changed class would confirm the mapping still holds across the response classes.